CircuitsPage, the page that lists live circuits, is hard to read and easy to misread. It casts findViewById results that need no cast. It writes fully qualified java.util names inline. It hides directory circuits by checking a bare enum ordinal of 1. Inside the card loop, a local named status shadows a field of the same name, which a comment warns about. I want a cleanup that makes the code say what it means and leaves the page's behaviour unchanged: the same circuits hidden, the same order and the same card limit.

Today the refresh loop skips circuits that are CLOSED or FAILED, or whose purpose ordinal equals 1. The comment only says "the second purpose kind". I read ordinal 1 as the DIRECTORY constant of CircuitInfo.Purpose, and I will confirm that against the enum declaration before I rely on it. Comparing against CircuitInfo.Purpose.DIRECTORY says the intent outright. It also keeps working if the enum is ever reordered, which the ordinal check would not. I would rather do this than keep the magic number with a better comment, because a comment cannot follow the enum when it moves.

The row setup declares a TextView named status for the circuit_state view. That shadows a status field, and roleLabel reads the field. The code works, but only a warning comment keeps a reader from confusing the two. Renaming the local to stateChip removes the shadowing. The comment can then go. The setText, setTextColor and mutate().setTint calls switch to the new name and nothing else about them changes. The mutate() call has to stay, since it keeps the tint off other views that share the background drawable.

The rest is mechanical. findViewById is generic, so the casts to LinearLayout and TextView on list, empty and guardSummary can go. java.util.Collections.sort becomes Collections.sort, and new java.util.Locale becomes new Locale. Both need imports at the top of the file, which I have to add or confirm are there. Sorting still happens before trimming. The subList(12, size).clear() still keeps the 12 highest-ranked cards, and the chevron count between hops stays the same. Nearby, GuardsActivity, GuideActivity, SettingsPage and HomePage get similar tidying. That covers unneeded Class casts, dead locals, an unused segment lookup, a named Intent action constant and sorted imports. The PageLink javadoc also now lists which pages use which kinds.

A test should fix the behaviour that must not drift. Given CLOSED, FAILED and DIRECTORY circuits, none of them become cards, and other purposes still appear. More than 12 active circuits give exactly 12 cards, in ORDER order. A country code that is null, not two letters, or "??" shows the unknown-country string. Each state chip still gets its label, text colour and chip tint.